On the restaurant menu screen, the two menu lists show up the wrong way round. When the state says the grid should be visible, the category grid is hidden and the product list appears instead, and the reverse happens when the flag is false. Users get the opposite of the layout they chose. The screen should show the category grid when grid mode is on and the product list when it is off, with exactly one of them visible at a time. The menu's coroutine collectors should also be written against the standard Kotlin coroutine types, so the code is easier to follow.

Today `MenuVisibilityCollector.invokeSuspend` reads the `ListState` held in `state` and the fragment's `binding`. If the binding is non-null, it sets `recyclerView` to 0 (View.VISIBLE) when `gridVisible` is false and to 8 (View.GONE) otherwise. It sets `gridRecyclerView` the other way: visible when `gridVisible` is true. The comment claims this shows "the grid list" when the flag is true. But in this binding, `recyclerView` is the category grid and `gridRecyclerView` is the product list. The names are misleading, so the mapping ends up inverted: the grid flag reveals the product list.

I could fix this upstream by inverting `gridVisible` wherever `ListState` is produced. That would change what the flag means for any other reader of it. Renaming the binding fields is not a good option either, because they come from the layout ids and other code probably refers to them. The simplest correct fix is to swap the two visibility expressions in this collector. `recyclerView` becomes visible when `gridVisible` is true, and `gridRecyclerView` becomes visible when it is false. I'll also rewrite the comment so it says plainly which view is which, so the naming doesn't mislead the next reader. The null-binding guard stays as it is, so an emission that arrives after the view is gone still changes nothing.

In the same pass I'll move the class off the unclear base types onto the standard ones. `zd.i_2` and `fe.p_2` become `SuspendLambda` and `Function2`, and `xd.e_2` becomes `kotlin.coroutines.Continuation`. `td.k_2.a` becomes `kotlin.Unit.INSTANCE`, and the `g1_2.y` call becomes `kotlin.ResultKt.throwOnFailure`. The coroutine marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once that is done, the `g8.g1_2` import goes away. The sibling collectors for this fragment, `MenuItemsCollector` and `ScrollToCategory`, get the same treatment. For `MenuItemsCollector`, that means handing the list to `recyclerAdapter.submitList` instead of the unnamed `l`. Each of these still builds a fresh instance in `create` for every emission, so per-run state isn't shared. The home screen collectors use the same old types and probably need a look as well, to keep things consistent.

A test should drive the collector with a `ListState` where `gridVisible` is true and assert that `recyclerView` is VISIBLE and `gridRecyclerView` is GONE. With `gridVisible` false, it should assert the reverse. It should also confirm that exactly one of the two is visible after each emission, including when the value flips back and forth. A separate case should run the collector with a null `binding` and check that nothing is touched and nothing throws. The result should be `Unit`.